The message handler for the app-details fragment sets the cover's visibility with bare integers (8 and 0). That hides what is meant and invites errors. The calls should use Android's named visibility constants, matching the other handlers being tidied the same way.

In AppDetailsFragmentHandler, message 1 hides the appdetails_cover view by calling setVisibility(8) and then calls populateClues. Message 2 shows the cover again with setVisibility(0). Both calls are guarded by a null check on fragment.rootView. The values are correct, because 8 is GONE and 0 is VISIBLE. Still, a reader has to remember that mapping, and a typo such as 4 (INVISIBLE) would look just as plausible. I'll import android.view.View and pass View.GONE and View.VISIBLE instead.

Behaviour stays the same: the constants resolve to the same values, the rootView null guard remains, and populateClues still runs after the hide. I'm not adding a wrapper helper or extra state, because the goal is readability, not restructuring. The same literal pattern appears in AppsFragmentHandler, AppDetailsHandler and AppsActivityHandler, and those get the same treatment. Other files probably need a search for remaining bare setVisibility literals. A test could send messages 1 and 2 and check that the cover becomes GONE and then VISIBLE.